The DAO query code calls cursor and statement helpers through cryptic one-letter names such as CursorUtil.b and statement.g. These names hide what each call does and do not match the standard Room helper API. The code is hard to read and maintain, so these calls should use the standard, self-describing helper names.

In UserAccountDaoImpl, the query method looks up the uid, type, account and action columns by name once, before the loop, through CursorUtil.b. It then maps the rows. In the finally block it closes the cursor and calls statement.g(). The comments say what these calls are for: column lookup by name, and handing the query object back. The names say neither. I'm renaming them to CursorUtil.getColumnIndexOrThrow and statement.release(), which are the Room helper names. The behaviour stays the same: indexes are still resolved before iteration, and the cursor is still closed before the statement is released.

The same one-letter calls appear in the sibling DAOs for whitelist, disabled, uninstall-disabled and public key info. Those files also need their imports moved to the androidx.room and androidx.sqlite packages, so I'm changing them together so everything compiles against one helper set. This file's imports probably need the same check. A test should show that each query still returns its rows mapped correctly. It should also show that a missing column still throws, and that the statement is released even when mapping a row fails.